The lazy-load hook in LazyFragment is named attachPresenter, but it does not attach any presenter. It is where subclasses start loading data on first visibility, and fragments also call it to reload. The misleading name confuses readers. The hook should be renamed so its purpose is obvious.

LazyFragment's tryLoadData calls the abstract attachPresenter once three conditions hold: the fragment is visible to the user, its view is created, and needLoad is still true. It clears needLoad only after the call returns, and needLoad is set again when the view is destroyed. Every subclass uses the hook to fetch or reload data. NotifyFragment and MessageActivityFragment request the notify list. TaskModifyFragment resets paging and requests tasks. The unsubmitted and uncomplete task fragments read the answer cache. Nothing in these overrides attaches a presenter, and MessageActivityFragment's comment even explains the name away. A plain rename to loadData describes the behaviour. I am not adding a second hook beside the old one, because that would leave two entry points.

Behaviour must stay the same. That includes clearing needLoad only after the hook returns, so a throwing load is retried on the next attempt. Since the method is abstract, every override has to change, and so does each direct call. Those calls are in TaskModifyFragment.updateTaskData, in the onResume-style reloads in the task fragments, and after deletes. I also need to update the doc comments and the MessageActivityFragment comment that mention the old name. Any other subclass elsewhere in the project still needs a check. The build is the main guard here. A test should confirm the hook still runs exactly once per view creation on first visibility.